The date picker helper for fragments spells out the fully qualified MaterialDatePicker class inline, while the rest of the file imports what it uses. This is inconsistent and clutters a short function. It should read like the code around it, and behaviour must not change.

Right now showDatePicker builds its picker through com.google.android.material.datepicker.MaterialDatePicker.Builder.datePicker().build(), spelled out in full inside the body. It then attaches a positive-button listener that passes the selected UTC milliseconds to onDateSelected and shows the picker on childFragmentManager, tagged with the fragment's simple class name. Nothing is broken. The long name is just noise in a file whose other dependencies, such as AuthStateManager and AuthState, come in through imports at the top.

The fix is to add an import for MaterialDatePicker next to the others and refer to the class by its short name. I should check that no other type called MaterialDatePicker is imported into this file, so the short name cannot point at the wrong class. The builder call, the listener and the show call stay as they are, so runtime behaviour is identical. No test is needed beyond the build still compiling.